When no data detail list has been saved yet, the print screen crashes while it loads its data. Opening it with nothing stored should instead show an empty list. The related print screen has the same failure and also needs fixing.

BlePrintActivityNew1 reads a saved JSON string from preferences into prefDateDetailList. It parses that string with Gson as a List<DataDetail>, assigns the result to dataDetails, and then loops over it to build DataDetailDto objects. Gson returns null for an empty string, so on a first run, or after the stored value has been cleared, dataDetailList is null. The enhanced for loop then throws a NullPointerException. Whatever code follows would also see a null dataDetails.

I'll fall back to a new ArrayList when the parse returns null, and I'll loop over dataDetails rather than the raw parse result. The loop body stays the same and later code always gets a non-null list. I prefer this to skipping the loop with a null check because other code probably reads dataDetails too. BlePrintActivityNew2's MyThread does the same thing with dataList, so I'll give it the same fallback. A test should load the screen with an empty stored value, check that nothing throws and that the list is empty, and check that a stored list still parses in full.